The activity card helpers take their result launcher as an opaque `g.c_2` type. A fragment that registers a standard AndroidX activity-result launcher cannot pass it straight into the "insert activity" and "insert activity from map" entry points. The code is also hard to read.

The helpers should accept the regular AndroidX launcher, matching the fragments and activities that call them. They should also use the project's renamed time-formatting helper, so this file compiles alongside the rest of the app. Map marker snippets and the insert flows must behave as they do today.

Today `openInsertActivity` and `openInsertActivityFromMap` declare their launcher parameter as `g.c_2`, a type whose meaning is unclear. `openInsertActivity` starts from the day's stay location and does nothing unless `which` is 1 or 2. `openInsertActivityFromMap` forwards the launcher to `InsertDayActivityFromMapActivity.launchSuggestAttractions`, along with the stay location and the trip's limits. Elsewhere in the map code, the marker snippet is built as start time + " - " + end time, using `DateUtils.formatTime`. The surrounding code is moving on both points: `ItineraryFragment` now keeps `ActivityResultLauncher` fields registered with `ActivityResultContracts.StartActivityForResult`. `ReplaceDayActivityActivity.launchForResult` takes an `ActivityResultLauncher` and calls `launch(intent)`. The formatting calls now go through `TimeFormatter`. Left alone, this file would keep referencing the old names and would no longer line up with its callers.

I'll change both signatures to take `ActivityResultLauncher` and swap the formatter import and the two `formatTime` calls in the marker snippet. I'm using the raw type rather than `ActivityResultLauncher<Intent>` because the fragment fields and `launchForResult` are declared raw. Matching them avoids unchecked-conversion friction at each call site. Tightening to the generic form could come later, across all of them together.

Other code has to agree with this. `launchSuggestAttractions` probably needs the same parameter type and should call `launch` instead of the old method. That, and whatever opens the picker for `which` 1 and 2, still needs a look. Every caller of these two helpers must now pass an AndroidX launcher. Edge cases stay as they are: a day without a stay still fails on `getStay().getLocation()`, and unknown `which` values stay no-ops. A test should confirm three things: the marker snippet keeps the "start - end" format with the new formatter, and both insert paths hand their intent to the supplied launcher.